Two flows on the article details screen's comments are fragile, and neither is covered by tests. If the user sends a comment and leaves the screen before the site answers, the comment should still be posted and appear in the list instead of being lost or crashing. If the screen is recreated, for example on rotation, while the "sign in to Disqus" prompt is open, tapping yes should still open the sign-in screen. Both are ordinary user actions, and comments or sign-ins should not silently go missing.

The comments tests build the details screen with Robolectric.buildActivity(...).setup().get() and throw the controller away. That leaves no way to drive the activity's lifecycle. I will keep the ActivityController in a field so the tests can pause, stop, destroy or recreate the screen. The sign-in test needs the same thing, and the WordPress login task now takes its LoginWindow when it is built instead of asking the fragment in run(). That points to the same kind of fault here: work that finishes after the fragment has left its activity, or after the activity has been replaced, probably still reaches for getActivity() and fails. The production side of comments still needs a look, so for now I am pinning the behaviour down first.

For the posting case, timing is the hard part. If the server answers before the screen is torn down, the test proves nothing. I will write the comment and destroy the screen inside synchronized (site.server). That should hold the reply back until the activity is gone, assuming the rule's handlers lock on that object, which I should check. Then the test waits for the list to reach before + 2, so the comment is both posted and added after the teardown.

For the prompt, the test recreates with the dialog showing and idles the main looper. It then clicks the positive button on the latest AlertDialog, idles again, and expects the next started activity to be LoginWindow. It reads that through the old details shadow. I should confirm Robolectric's started-intent queue is shared across instances, or the check could miss a launch from the new one.